The "my cancel applications" list fails outright when the order centre returns a cancel application whose order has no open task: such a row arrives without any business task list and the whole query errors. The sale order list has the same weakness. Such rows should simply be listed, with no tache buttons, instead of breaking the page for the user. Tests should also cover order-list rows with several goods lines or none, and an approval list asked for without a tab.

In DycUocQryCancelApplyOrderListServiceImpl, the loop that collects tache codes walks each row's getBusiTaskInstBos() directly. The comment there admits that a null list throws in this loop, even though a later per-row check tolerates it. So one cancel application with no open task, arriving with no busiTaskInstBos, fails the whole list. DycUocSalOrderListQryServiceImpl has the same unguarded loop. The fix in both is to wrap the loop in an emptiness check, using CollectionUtil or CollectionUtils as each class already does. A row without tasks then adds no tache codes, but it still adds its saleOrderId to objIdList and its orderId to orderIdList. I prefer this to making the order centre always send an empty list, because the later per-row code already treats a missing list as normal, and the collection loop should match it.

The main test makes the centre answer one cancel-apply row that has only orderId, saleOrderId and chngOrderId, and no task lists. It calls qryMyCancelApplyOrderList with userId 5 and tab 30013, and asserts that exactly one row comes back with saleOrderId 2. That pins down both "no exception" and "the row is not dropped".

While I am in this test class, I want two more cases. The first is qryOrderList with one order that has two goods lines and empty task lists, plus a second order with empty audit tasks, no busiTaskInstBos at all, and an empty commodityInfos. Both rows should come back, and the first row should have no stockAging value. The second is qryApprovalList called without a tabId. It should return the row, and the last query sent to the centre should carry auditDealResultQryKeys of "5_0", "5_1" and "5", in that order. Whether either case already passes still needs a run to confirm.